The download listeners in the EOS camera package do not agree with the rest of the codebase. ImageDownloadListener's constructor takes a callback type from the transfer layer, but it keeps that callback as an EOSCamera.ErrorCallback. It also reaches the event dispatcher, event data and base command types through names that the sibling listeners no longer use. The listener should build and behave like its siblings, so that full-image download results and event 51 still reach callers through one consistent path.

Right now ImageDownloadListener imports PushCompleteCallback from app.transfer2 and takes it as the constructor's callback, while its field is typed EOSCamera.ErrorCallback. That mismatch ties the listener to a transfer-layer type it has no real need for. On success it sets the path (slot 2 if overwrite, otherwise 1), sets transfer state 4 and save mode 1 | 2, then publishes event 51 through EventDispatcher, EventData and a BaseCameraCommand cast. On 268435974 it resets the item to state 1 and clears the path. In any other case it picks state 4 or 1 depending on whether a primary or secondary name exists. Finally it calls EOSCamera.deliverResult. ResizeImageDownloadListener, PresetStore and ImageDownloadHandler are all moving to EventBus.instance, CoreEvent, CameraCommand.camera and EOSCamera.final_error_callback, and ItemDatabaseListener to EventBus.instance, CoreEvent and CameraCommand.camera, so this file should follow.

I'll type the constructor parameter as EOSCamera.ErrorCallback to match the field, and drop the import. I could write an adapter that wraps PushCompleteCallback, but that would keep the transfer-layer dependency for no benefit. The state logic stays exactly the same; only the names it calls change. Whoever constructs this listener probably passes a PushCompleteCallback today, so I still need to check those call sites. A test should confirm that a result code of 0 publishes event 51 with the item, that 268435974 gives state 1 with a null path, and that a null callback is skipped without error.